The membership screen only says whether the membership is open. Users cannot buy a membership from it. They should see the membership packages on sale, each with its name and price, and be able to pay for one the same way they pay for a diamond recharge.

Today DiamondsEntity describes the diamond balance and the recharge packages. Each Recharge carries rechargeId, diamonds, price and a transient isSelect flag. Membership packages will come from the server in the same shape and will be bought through the same order flow. So the simplest approach is to reuse DiamondsEntity for that response and reuse DiamondAdapter to list the packages. A parallel entity and adapter would duplicate almost everything. What a membership package has that a diamond package lacks is a display name.

I'll add a name field with a getter, documented as null for diamond packages. DiamondAdapter then shows the name when it is non-null and falls back to the formatted diamond count otherwise. That keeps the recharge screen unchanged as long as the server omits name there, which still needs a check. An empty-string name would show blank, which is probably acceptable. A test should pin down that a package without a name still renders as diamonds and that a named one shows its name.